Where the forecast screens set up their horizontal and vertical lists, each layout manager goes into a throwaway local variable that is used on the next line and never again. The setup code should drop that extra step so these screens read alike. List behaviour must not change.

In the hourly fragment, the adapter setup builds a horizontal, non-reversed LinearLayoutManager into a final local called layoutManager. It passes that to hourRecycler.setLayoutManager and never touches it again. The day forecast fragment and the home fragment do the same thing, using names like manager, layoutManager and layoutManagerHorizontal. Nothing is wrong at runtime. The locals just add noise, and they make it look as if the manager is kept around for later use, such as scrolling or reading positions, when it is not. I will build the manager inline in the setLayoutManager call. I will keep the same orientation and reverse flag for each list, including the vertical one in the home fragment.

I would rather not keep the manager in a field. Nothing uses it, and the recycler can return it anyway. I need to check that no later code in these methods refers to the old local names. I will also keep the comment about hour 0 sitting at the left, since it still describes the inline call. No new test is needed. Any existing checks on list orientation and item order should pass unchanged.